The binding classes' bind methods keep the current view id in a one-letter local called i, and their doc comments refer to it by that name, which makes the code harder to read. Rename it to something descriptive across the bindings, keeping behaviour unchanged.

In BottomSheetJkhPaymentIdentificationTypeBinding.bind, a local int i starts as R.id.recycler_view_identification_type. It is set to R.id.title before the second findViewById. If either lookup returns null, control falls through to a NullPointerException whose message adds getResourceName(i) to "Missing required view with ID: ". The javadoc says "i tracks the current id". Nothing is broken. The name just tells the reader nothing, and the same pattern repeats in the other bindings: the tax payer status sheet, SBP transfer, and the spinner and title/subtitle items.

I rename i to id in each bind method and update the doc comments that mention it, so the prose and the code agree. There is no clash with the R.id references, because those are qualified. A shared helper for the lookup-and-throw logic might look tempting. But the nested structure is what fixes which id gets reported, so I keep this a pure rename. A test should pin down that a missing title still reports title, and a missing recycler view still reports recycler_view_identification_type.